The MQTT monitoring service class has a garbled name, MonitoringServiceIMQTTmpl, which is hard to read and search for. It sits beside MonitoringServiceImpl and should follow the same naming pattern. A few other names in the same area are also misleading. Clean these up while keeping behaviour the same. Every test that references or injects the class must still compile and pass.

The MQTT service in the jxiop biz service impl package is named MonitoringServiceIMQTTmpl. The "Impl" suffix is split around "MQTT", so it reads as a typo next to MonitoringServiceImpl. I'm renaming the class to MonitoringServiceMQTTImpl and moving the file to match. I'm not doing any deeper restructuring, because the goal is readability with unchanged behaviour. While I'm in the class I'll tidy names that confuse readers. The field monitorFanIndicatorregionMapper becomes monitorFanIndicatorMapper. The parameter planIds in getFanStatusListImages becomes indexes, since it holds IndexDto entries and not plan ids. The logger's class literal has to change with the class name.

The rename ripples into every reference. The startup test iterates over a class array that includes this type and also imports it. MessagingAndTasksTest autowires it as mqttTasks. Both need updating, and I should grep the rest of the project for the old name as well. In the same cleanup, InfluxDButils.getListData1 becomes getListDataByMap, its redundant fully-qualified JSONObject call goes, and so do its same-package imports. The tests calling getListData1 switch to the new name. The existing tests should keep passing: the bean still loads, and the query methods still return two rows and still throw RuntimeException on bad SQL.